The Keyswitch code has redundant casts to Object where values are read from the thread environment, in the key-loop setup and in the logging path. They add clutter and trigger compiler or lint warnings. The cleanup should remove the noise and leave behaviour exactly the same.

In the key-loop thread setup, the "shell" entry is read with getEnv and cast to Object before being stored under "keyLoop". In the logging path, the current ScThread's "keyLoop" entry is read and cast to Object before the null check. Both values land in a variable already declared as Object, and getEnv already returns a reference type, so the cast does nothing at runtime. It is a widening conversion that the compiler inserts anyway. The same cleanup is going through the I2C switch classes, where byte casts on read() are being dropped, so this fits a wider effort to clear redundant-cast warnings.

I am only dropping the casts, not retyping the variables or touching the getEnv signatures. The code only passes `se` along or null-checks it, so Object is the right type. The ScThread cast on Thread.currentThread() must stay, because that one is a real downcast. No behaviour changes, so a test only needs to confirm that the code compiles and that the "keyLoop" marker still gates logging.